The falling-cube piece class is hard to follow because its field names don't say what they hold. The two values added to the sprite's screen position when drawing are called `offsetX` and `offsetY2`. The "2" only separates the second from an unrelated `offsetY` field that stores a grid coordinate. The value that remembers the cube's orientation before a roll is called `previousLevel`, though it holds a layer, not a level. One branch also declares a throwaway local just to set a marker's state. Please make the names say what they mean. Game behaviour must not change at all.

Piece draws its cube sprite at `screenX + cameraX + offsetX` and `screenY + cameraY + offsetY2`. Those two fields are pure drawing displacements. The jump-in animation sets `offsetY2` to -230 and eases it back toward 0 by adding `2 * tick * tick / 6` each update, clamping at 0. The drop lifts it by `tick * tick / 12` until `screenY + offsetY2` is below -400. The exit animation pushes it down until it passes 400. The sliding step adds `stepX` and `stepY` to the pair. Two action branches in `finishAction` reset both to 0 after committing the new cell and before calling `updatePixelPos`.

The confusion comes from the names. The class also has an `offsetY` field, which is assigned into `y` beside `super.x = this.hitHeight` when a move is committed, so it is a grid coordinate and not a pixel offset. Calling the drawing displacement `offsetY2` makes a reader think the two are related. They are not. `previousLevel` is set from `this.layer` just before a roll and later switched on to pick a landing frame, for example case 5 leads to `setFrame(3)`. It is a layer, and "level" clashes with the game's `Level` singleton. `hitHeight` being used as an x coordinate is also unclear. I'm leaving that field alone for now rather than guess at its meaning.

I'll rename `offsetX`/`offsetY2` to `drawOffsetX`/`drawOffsetY` and `previousLevel` to `previousLayer`. The "draw" prefix marks them as visual-only, distinct from `screenX`/`screenY` and from the grid fields. I considered reusing the existing `offsetY` name for the vertical draw offset, but that field is still in use for the grid row, so I'm keeping a distinct prefix. In the `finishAction` case 1 branch, the local `SmallMarker item` is assigned and never read. I'll collapse it to a direct cast and field store. The cast, the indexing by `startX`/`startY`, and the `state = 1` write stay the same.

The fields are private, so every reference lives in this class. I need to catch all of them: `drawSprite`, the jump phases 1 and 2, the slide step, the exiting branch, `startJumpIn`'s -230 initialisation, `startDrop`'s reset, and both reset sites in `finishAction`. If I miss one, the code won't compile, because the old names will no longer exist. That makes the rename low-risk. The other cleanups going on around this, in PathPlayer, ScoreTracker and OpenMenuAction, are separate renames of locals, parameters, fields and methods and don't touch Piece's fields.

The edge cases to protect are arithmetic, and they must stay byte-for-byte identical. The clamp uses `>= 0`, not `> 0`. The drop exit compares the sum with `screenY` against -400 using strict `<`. The exit threshold is strict `> 400`, after which `savedState` becomes 2. Integer division in the easing formulas must keep its order, with the multiply before the divide, or the landing overshoot changes.

A test should confirm nothing moved. After `startJumpIn`, repeated updates should bring the vertical draw offset from -230 to exactly 0 and fire `finishAction(1)` once. After `startDrop`, the drop should finish only once the sprite is above -400. An exiting piece should switch `GameScreen2.savedState` to 2 only after passing 400. Rolling from layer 5 into the hole tile should still pick frame 3. The start marker's state should still become 1 on action 1.